When the server's library is merged into local reading state, the check for each book on whether a shelf change is still queued re-reads the account's whole pending queue. For a large library, or a long queue, this repeats the same work once per book and makes syncing slow for no reason. Merging should read the queue only once, and the results must not change. The server's shelf flag still wins unless a shelf change for that book is queued, and read places still follow the newer read time.

Right now `merge` loops over the server's books and calls `apply(account, entry)` for each one. `apply` updates the place when `readAt` is newer than `lastReadAt(bookId)`. It then computes `shelfQueued` by streaming `pending(account)` and testing `same(queued, "shelf", bookId)`. So every book in the library pays for a fresh `pending(account)` call and a scan of the queue. `pending` probably loads and parses the queue from preferences each time, which makes a merge cost roughly books times queue length, plus repeated parsing. `acknowledge` goes through the same `apply` path, but for a single entry.

The queue does not change while a merge runs, so I want to read it once up front. I'll collect the book ids of the queued commands whose type is "shelf" into a set and pass that set into `apply` instead of the account. Each check then becomes a set lookup. I could cache `pending`'s result inside the object instead, but that brings invalidation problems with `discard` and enqueueing. A set that lives only for one call is simpler. With the set in hand, `apply` no longer needs the account, so it takes the entry and the set. I'll match on `optString("type")` and `optString("bookId")`. I still need to check that this filters exactly as `same` did, so behaviour is kept.

In `acknowledge`, the order matters. `discard` has to run before the set is built, so that the command the server just applied no longer blocks its own shelf result. A test should cover three things. First, a merge with a shelf change queued for one book keeps that book's local flag and applies the server flag to the others. Second, acknowledging a shelf command does take the server's flag. Third, place updates still follow `readAt`.